When a device's password changes, the local AP list should pick up the new password whenever its stored entry differs from it. Right now the update is skipped or wrongly fired because the check compares against the device's current password, not the new one. Entries can end up stale.

In updateLocalDevPwd, I walk the local AP device list from LocalAPManager. For an entry whose gid matches connectDevice.getFullNo(), I post JVMessageEvent 7 carrying the new pwd. The guard compares the entry's stored password against connectDevice.getPwd() rather than against pwd. The question that matters is whether the stored password already equals the new one. Comparing to the device's current password gives the wrong answer. If connectDevice still holds the old password and the entry matches it, no event goes out and the entry stays stale. If the entry already equals pwd but differs from connectDevice's password, I post a redundant update.

The fix is to compare against pwd itself and to update the doc comment, which currently says on purpose that the comparison uses connectDevice's password. The gid match and the at-most-once posting stay as they are. A null stored password would still throw on equals, as it does now; that probably needs a look. A test should cover three cases. An entry holding the old password with a new pwd posts exactly one event with apPwd set to pwd. An entry already equal to pwd posts nothing. A non-matching gid posts nothing.